The member history tests are unreliable. After opening the member screen from 会员 details, they tap "消费记录" by its words, but the member details below that screen show the same words. The tap can therefore land on the wrong view, or come before the tab exists. The tests should reliably open the history tab of the member screen itself, so they check server and till history and not the result of a stray tap.

Right now both history tests call Desk.tap("消费记录") right after Desk.open(CustomerActivity.class). That lookup probably searches every window for that text. The member details the test came from stay under the new screen and carry the same words, so the match can be the details' label and not the CustomerActivity tab. It can also run before the tab has been laid out. In either case the test waits on rv_saleorders for an orders list that never fills, or fills by chance. The second test doesn't even keep the opened screen, so nothing ties the tap to it.

I'll add a small private helper, historyTab, that takes the CustomerActivity. First it uses Desk.until, for up to 10 seconds, to wait until Desk.text finds "消费记录" inside that activity's decor view. Then it taps that exact view. Scoping the search to screen.getWindow().getDecorView() is what removes the clash. Waiting first covers the case where the tab isn't ready yet. I'm not adding a retry on a global text match, because that could still hit the wrong window. Both tests switch to the helper, and the second one passes the result of Desk.open straight in. The tests still have to show that the server history lists the one online order, that the till history shows both orders, and that the number search narrows the till history to the online order.